The shared click handler no longer builds. It reaches the enclosing fragment or activity from its view holders, and the flow controller on each fragment, through names that the current holders, fragments and FlowController no longer offer. Until it builds again, five clicks are broken: a history item action, a history list row, the launcher's registration link, the NFC-settings button on the amount screen, and the signature screen action. Each should behave exactly as before. The history item should record the void amount, currency, operation reference, RRN and action type, then advance the flow.

The handler switches on a case index and casts its target to the right holder or fragment. It then reaches the owning screen through a field with the unclear name this$0, and the flow controller through a field named flowController. It writes values with setAmount, setInteger and setString, and reads the current transaction with getTransaction. None of these match what the holders and FlowController expose now. BaseFragment keeps its controller in delegate, which commitFragment assigns before committing the fragment. FlowController stores values through putString and, probably, putInteger and putLong, which TerminalDetailsConsumer already calls on delegate. The holders each expose their owner under their own name: outer on the history item and amount holders, getFragment() on the list holder, and activity on the launcher views.

I could add setAmount and setInteger forwarders on FlowController, in the same way that proceed, advance and putInt are being kept for the payment screens. But that would spread more parallel names over one small set of setters. It is better to call the canonical names here. In case 0 I store the amount with putLong, and the currency and the view id with putInteger. The operation reference and RRN go in with putString, and the step ends with nextStep. The keys and their order stay as they are. In case 1 I go through getFragment() and call setTransaction on the delegate. The controller is gaining that method as a thin forward to setCurrentTransaction, and the call site reads the same either way. In case 4 I call getCurrentTransaction directly.

Two behaviours must survive. Case 1 still casts the row's tag to TransactionItem, so a row without that tag still fails on the cast. Case 4 still does nothing when there is no current transaction: no progress is shown and nothing is sent. The launcher keeps calling the five-argument moveToFlow with RegistrationActivity, null, true, null and 2. MvpActivity is gaining an overload that takes an AnimationDirection, but I leave that call untouched. The amount holder still starts the android.settings.NFC_SETTINGS intent from its outer fragment. Any other places that still use this$0 or flowController on these holders need a separate look.

A test should click a history item and check four things. The void amount and currency must be stored from the transaction. The operation and RRN must come from its reference and referenceNumber. The action type must equal the clicked view's id. nextStep must run once. A list-row click should set the tagged transaction and advance the flow. A signature click with no current transaction should cause no side effects. The launcher click should request RegistrationActivity with the same arguments as before.